On a fresh install, the Rank tab comes up with no category tabs and no pages. The app-init data saved under "app_init_data" has not arrived yet when the page is built, and nothing fills the page in once it does. The Mine page has the same problem: it can crash reading the missing data, and it never loads its banner or share text on that first run. Both pages should show their categories, config and banner on the very first launch, with no restart needed, once the app-init reply comes in.

Right now RankFragment.initData reads "app_init_data" from SPUtils. If the string is not blank, it fills mTitles and mFragments from the HomeBox type list, and only then sets the pager adapter and the CommonNavigator. On a first launch that string is empty, so the lists stay empty and nothing adds to them later. MineFragment has a similar gap. It calls getString("app_init_data") with no default and parses the result straight into a HomeBox. It then calls getConfig on it, and that probably fails when nothing is cached. It also only loads the banner when a config is already present.

The app-init reply is posted as an EventMessage with CODE_APP_INIT, carrying the HomeBox as its data. I'll register both fragments on the EventBus through isRegisteredEventBus and subscribe on the main thread. I could instead reread SPUtils when the page resumes, but then I would depend on the write landing before the resume, and a page that is already showing would not update. In RankFragment I'll set up the adapter and navigator first and move the type filling into a small helper that adds the types and then calls notifyDataSetChanged on both the pager adapter and the navigator. The cached path and the event path can then share it. The mFragments.isEmpty() guard keeps a later event from adding the tabs twice. In MineFragment I'll give getString a "{}" default, so mConfig is simply null until the event. The handler fills mConfig only while it is null and loads the ad if isAdMinePageBannerStatus is set.

MainActivity has to keep all three tabs alive, so it sets setOffscreenPageLimit to the fragment count. Otherwise Mine may not exist yet when the event fires. ResultActivity gets the same limit so a page that was left still shows its matches. The test should clear "app_init_data", start MainActivity, and wait until the rank pager has 4 pages and the indicator has 4 tab labels. It should also check that the Mine banner was requested and that its share text comes from the config.